The refund order list should show each order's application time as plain text, exactly as the order carries it. Today the adapter pushes that value through a date conversion, which no longer suits how the apply time reaches the list. The result is that users may not see the time they expect.

Right now RefundOrderAdapter fills the time field by passing item.getApplyTime() through DateUtils.covertDateToString. The name line beside it already shows RefundOrder's fields directly. The apply time is probably better treated as ready-to-show text from the source. Converting it again in the adapter adds a formatting step that can disagree with what the server means. I will set the field straight from getApplyTime() and drop the DateUtils import, which nothing else in this adapter uses.

For setText to accept the value, getApplyTime() must return a String or other CharSequence. RefundOrder's apply-time field and getter need a look, and probably a change, along with anything else that reads it as a date. Android's TextView probably shows an empty field when the time is null, rather than crashing. A test should bind a RefundOrder with a known apply-time string and check that the time view shows exactly that string. It should also cover a null apply time.